The banner setup in our merchant index fragment and several other screens passes raw numbers like 6 and 7 to the indicator-gravity setter. The intent isn't obvious to readers, and the values break silently if the library's numbering shifts. These calls should use the banner library's named positions.

Right now MerchantIndexFragment calls banner.setIndicatorGravity(6) while configuring the carousel, next to setDelayTime(3000) and setBannerTitles. From the library's constants I take 6 to mean a centered indicator. The same bare 6 appears in EngineSpecialActivity, IndexMerchantFragment, MainFragment and SupplyIndexFragment2. The two GoodsDetailActivity classes pass 7, which I take to mean right-aligned. Nothing in the code says what these numbers mean, so anyone tuning the layout has to go to the library source.

The youth banner library ships BannerConfig with named gravity constants. Using BannerConfig.CENTER for 6 and BannerConfig.RIGHT for 7 keeps the behavior the same while making the intent readable. I'd rather do that than add a private constant per class, which would just copy the library's numbering. Each file also needs an import of com.youth.banner.BannerConfig. It's worth confirming in the library that CENTER and RIGHT really are 6 and 7, so the indicators stay where they are. After that, a visual check that the indicators are unchanged is enough.